The "a load-more refused by the server is asked for again" test exists twice, once for bookings and once for service-comment orders, and both copies repeat the same long setup. Each one pads a table with older copies of a seeded order and removes them afterwards. Each one then takes away the user's ticket, pushes up, waits for the "请先登录" toast and restores the ticket. Because of this, the intent of each test is hard to see, and the two copies can drift apart. I want both tests to share this setup so they read as the scenario itself, with the same assertions and behaviour as now.

Today the test in MyBookTest gets the "shopBookings" array from server.db and appends eight deep copies of order "5". Each copy gets an orderId of 20+i and a create_time of "2026-10-0" + i + " 09:00:00". The test opens MyBookActivity and waits for 10 bookings. It then removes the ticket from server.tickets, resets ShadowToast, pushes up at the bottom, waits for the refusal toast, and checks that the list still holds 10. After that it puts the ticket back, pushes again, expects 13, and removes the copies in a finally block. The MyCommentLinearTest test does the same on "serviceOrders", with four copies of order "8" and a create_time ending in 10:00:00. Nothing is broken. The two tests are simply near-identical boilerplate wrapped around a three-step story.

I plan to put two static helpers in MyBookTest, since MyCommentLinearTest already static-imports drawn, rows and tapAndWait from there. The first helper takes the table name, the seed orderId, a count, and a Backend.Steps body. It adds the copies, runs the body, and removes the copies in finally, so cleanup still happens when an assertion fails. The second helper covers the whole refused push and restores the ticket itself. Restoring inside the helper is the natural end of "refused once", and it lets the test body show only the 10-then-13 assertions. A JUnit rule or a @Before would be less fitting, because only one test in each class needs the extra rows, and the count differs between the two classes.

There are some edge cases. The date is built as "2026-10-0" + i, so a count above 9 would produce a malformed date. I will note in the doc comment that the copies are older than the rest, and keep n small. The new orderIds start at 21, and I still need to check that no seeded order uses those ids. The helper fixes the time at 09:00:00, which changes the comment test's copies from 10:00. They should probably still sort older than the nine seeded orders, but I need to confirm that against the seed data. If the toast never appears, the ticket would not be restored inside pushUpRefused, because that path has no finally. The test fails at that point anyway, so this is acceptable, though I should check whether other tests depend on the ticket.

MyCommentLinearTest then no longer needs JsonArray, ArrayList or Save_Value_Static, so those imports go, and it gains static imports of the two helpers. The tests themselves stay the guard. Each must still see 10 items after the refusal, and then 13 after exactly one more push, which shows that the refused page is requested again rather than skipped.